The dashboard web screen saves the screen width, screen height and soft keyboard height to the default shared preferences under keys typed out as bare strings. Any other code reading these values has to repeat the same text, and a typo or rename on either side quietly breaks that code. The keys should come from the project's shared definitions so writers and readers cannot drift apart.

Right now WebActivity writes the display metrics' widthPixels and heightPixels into default preferences under "screen_width_px" and "screen_height_px" when it starts. It also registers a window-insets listener on the WebView that stores the IME bottom inset under "soft_keyboard_height" whenever that inset is greater than zero. Nothing ties those strings to the code that reads them. The project already has a shared Constant class in the common module, and the production-data screen in this same change uses it for a bus key, so I'll put these three keys there and reference them. A local private const in WebActivity would only fix the writer side and leave readers in other modules duplicating text. The logic itself does not change: the metrics are still written once and the keyboard height is only saved when positive, so a closed keyboard never overwrites the last known height.

One edge case matters. If the constant values differ from the old literals, values already saved under the old keys will not be found. I still need to confirm the definitions and update every reader to use the same constants. A test should check that starting the activity stores both screen dimensions under the shared keys, and that only a positive IME inset updates the keyboard height.